The new screens for browsing hidden media (the main hidden-media screen, its folder view and its list), plus the shared dialog fragment and the PIN dialog, do not get their dependencies. Opening them fails. They should open with their fields filled in like the other fragments.

Today FragmentComponent extends a fixed set of per-fragment injector interfaces: BackupInjector, PasswordInjector, ThemeInjector and NoteAddFragmentInjector, among others. When a Hilt-enabled fragment injects itself, it probably casts the fragment component to its own injector interface. The hidden-media fragments and the dialog fragments have no interface on this list, so that cast likely fails at runtime, probably with a ClassCastException, and the screen never opens. The fix is to make the component also extend the injector for each new fragment: MediaHiddenFragmentInjector, FolderFragmentInjector, MediaHiddenListComponent, the dialog FragmentInjector and PinInjector. The builder and the existing injectors stay as they are.

One thing needs a closer look. MediaHiddenFragmentInjector sits under a jsg.garvania package, while the other new entries sit under app.garvania. It is unclear whether that prefix is right. I have to check it against where that fragment's injector really lives, or the build will not resolve it. The fragments themselves also need their Hilt annotations. A test should open each of the five screens and confirm that their injected fields are set and that no cast error is thrown.